The permission-result forwarding code is hard to read. Its parameters and locals carry generic names such as multiplePermissionsRequester2 and list2, which say nothing about their role. Give them meaningful names so the requester/result flow is clear to maintainers, without changing any behaviour.

Today PermissionListForwarder.invoke takes two Object arguments named multiplePermissionsRequester and list. It casts them into locals multiplePermissionsRequester2 and list2, null-checks them with the labels "requester" and "result", and passes them to callback.onResult. The labels already say what the values are, but the variable names do not match them, and the "2" suffixes are noise. I rename the raw parameters to rawRequester and rawResult and the cast locals to requester and result, so the names line up with the check labels and with the parameter names of ResultCallback.onResult.

This is a pure rename. The casts, the check messages, the callback call and the Unit return stay exactly as they are. I apply the same naming to the Map-based PermissionResultForwarder and to nearby permission helpers, so the package reads consistently. No new logic means no new test. At most, an existing test that routes a requester and a list through the forwarder should still see onResult receive the same arguments.